The activities and adapters are full of explicit casts the compiler no longer needs. These include casts on findViewById results, a TimeEntity cast on calendar list items in the study report screen, and a Serializable cast in the course adapter. They clutter the code and leave imports that nothing else uses. The casts should go, with behaviour unchanged.

In the study report screen, the calendar click handler casts studyReportEntity.getTimeList().get(position) to TimeEntity before calling getTimeStr() and passing that date to getReport. The element type probably already comes through the generic list returned by getTimeList, so the cast is redundant. Dropping it also leaves the TimeEntity import unused, and I remove that too. I should confirm that getTimeList is declared with TimeEntity as its element type, because with a raw list the uncast call would not compile. The same cleanup applies to the other activities: findViewById is generic on the target SDK, so the view casts there add nothing.

The course adapter follows the same pattern. There I drop the Serializable cast and its import, which requires CourseDetailEntity to implement Serializable so putSerializable accepts it. The adapter comment that warns about ClassCastException needs trimming to match. There is nothing new to test. Calendar taps should still reload the report for the tapped day, and the dialogs should still bind their views as before.